The two list-update methods of the group documents adapter take a parameter named almost identically to the adapter's own notificationGroupList field, which makes it easy to misread which list is being cleared and which is being copied. I want clearer naming, with no change in behaviour.

refreshAdapter empties notificationGroupList with removeAll, copies in everything from its argument, and calls notifyDataSetChanged. addItemsToList appends its argument and notifies. Both arguments are called notificationGroupListDoc. That name sits next to the field notificationGroupList, and the two differ only by a suffix, so a reader has to look twice to see which one each line touches. The name also suggests notifications when the items are DocumentFolderGroupData. Calling the parameter documents makes the source list plainly distinct from the adapter's backing list.

I am renaming the parameter and not the field. The field is probably used all through the adapter, so renaming it would spread wider. The parameter name is local to each method, and Java callers pass arguments by position, so nothing outside the class should need to change. The @param tags in both Javadoc blocks have to change with it. The existing comment about clearing and refilling the same list object stays as it is. Behaviour is unchanged: refresh still replaces the contents and add still appends. So any existing checks on those two results should pass without edits, and no new test is needed.